When an HTTPS request completes, its streams and connection stay open. A request that reads no body can also report a stale buffer left over from an earlier request. Each execution should report only its own data and release its resources once the result has been delivered.

Right now execute in HttpsImpl resets output and input at the start but leaves buffer alone. When a request reads no body, notifyResult therefore hands the caller whatever the previous request left in buffer. The finally block only calls notifyResult and never closes anything, so the streams and connection stay open until something else calls closeResources. That probably leaks connections on a reused instance.

My fix is to reset buffer to null next to output and input before resolveUrl runs, and to call closeResources in the finally block. The close has to come after notifyResult, because notifyResult reads buffer, and closing first could wipe or cut off the data before it is delivered. Keeping both calls inside the existing try/catch means a failure in either one is printed rather than thrown. I should still check what closeResources does to buffer. A test should run a request with a body and then one without, confirm the second reports no body, and confirm the resources are closed after each run.